Robolectric test classes each reset shared state in their own way before every test. Some only reset the fake server, one also clears the stored login, and so a test can inherit leftover state from the one before. I want every test to begin from the same clean starting point.

In HomeFragmentUnreadDotTest, setUp only calls server().reset(). NotifyMessageActivityTest also calls server().reset(), then logIn. PushClickHandlerTest also calls UserManager.clearLoginInfo(). This means login state, and possibly other app state, can leak between tests in the classes that don't clear it. A test then passes or fails depending on which tests ran before it. Copying the clearLoginInfo line into each class would keep the checklist spread out, and it would drift again the next time someone adds state that needs resetting.

Instead I'm routing every setUp through one freshStart helper in AppTestSupport. It resets the server and clears login, and it can be the single place that grows. In this class the static server import then goes unused, so it comes out. PushClickHandlerTest still uses server elsewhere, so it keeps that import and loses the UserManager one. The edge case to confirm is ordering. Tests that call logIn do so after freshStart, so the login survives. The check to pin down is that each test class passes both in isolation and when run after any other class.